When a field annotated with @Digits holds a String that is not a number, the validator should simply report it as invalid. At present such input probably breaks validation instead of producing an ordinary constraint violation, and it should yield false.

Today the String branch of DigitsValidator calls CommonMathUtils.getBigDecimalValue and treats a null result as "unparseable, reject". The comment says as much. However, for a malformed string getBigDecimalValue probably throws rather than returning null. In that case the null check never fires, and the exception escapes from isValid. It would then surface from the validation call instead of being counted as a violation. Number inputs go through NumberUtils.isValidNumber directly and are not affected.

I will wrap the parse in a try and return false on a RuntimeException, and update the comment to match. Whether getBigDecimalValue can still return null, for example for an empty string, needs a look in CommonMathUtils; if it can, that case needs its own handling. Catching RuntimeException is broad, but it matches "any unparseable input is invalid". A test through the Hibernate mapping should assert that "abc" is invalid for @Digits(integer = 3, fraction = 2). It should also check that a string like "123.45" passes and "1234" fails.